The helper that checks whether the sound players are released lives in GameTest. MathTestTest reaches into GameTest to call it, which couples two unrelated test classes. The check should be usable by any test without that cross-class dependency.

Today GameTest defines a static assertReleased(MediaPlayer...) that asserts each player's shadow state is ShadowMediaPlayer.State.END. MathTestTest calls it as GameTest.assertReleased for both SingleOperationTestFragment and AllOperationTestFragment players. The helper is general, but it sits in one concrete test class, so another test depends on GameTest for no reason. Both test classes already extend AppTestCase, and that class already uses shadowOf, so it is the natural home.

I'll move the method into AppTestCase unchanged and give it a short doc comment. That means importing assertEquals and MediaPlayer there. I also need to make sure ShadowMediaPlayer resolves in that file, which is worth checking. In GameTest I'll drop the method and the imports only it used: shadowOf, MediaPlayer and ShadowMediaPlayer. assertEquals stays because GameTest still uses it. The MathTestTest calls become plain assertReleased. The behaviour doesn't change, so the existing assertions are all the test coverage this needs.